The splash screen's view model does not build against the project's current shared code. It builds its request bodies with a JSON helper package that is being dropped in favour of the Gson builder library the project already uses. It also reaches the API services and the hosting activity through getter calls, and passes the progress flag by a parameter name that the shared `execute` helpers may no longer accept. I want it to compile again while sending the same requests with the same progress behaviour. The installation-source response handler must also not crash when it receives no response object.

Today `SplashViewModel` makes five network calls: `checkUpdate`, the branch-details report, `saveDevice`, `getUserInstallationSource` and `saveGoogleReferralData`. Each body is built with `createJsonObject` from the `json` package, and the device registration's email list starts as `emptyJsonArray()`. The services come from `getApiInterfaceUpdate()` and `getApiInterfaceBroadcast()`, and each call goes through `execute` or `executeNoError` with `getActivity()`. All but the installation-source call pass `isShowProgress = false`.

The trouble is that the project is moving off these small homegrown JSON helpers. Neighbouring code is switching from `json.jsonObject` and `nd.jsonObjectOf` to kotson's `jsonObject`, and the splash activity already imports kotson's `get` and `obj`. Once the `json` package goes, this file stops compiling. The accessors used here also need to line up with what `BaseViewModel` exposes. The guest-user view model already reads `activity` and `apiServicesPlatform` as properties, so I follow that and use `apiInterfaceUpdate`, `apiInterfaceBroadcast` and `activity`.

For the bodies I switch to kotson's `jsonObject(...)` and `jsonArray()` and keep every key and value as it is: "productId", "productVersion" "2.37", "source", "device_id", "data", "aaid", "deviceId", and the long device-registration map. kotson turns pair values into Gson elements, so the strings and the nested `branchData` and `referralData` values should serialise as they do now. I want to check that whatever type `branchData` is still converts cleanly. The empty email array stays an empty JSON array.

For the progress flag I pass the boolean by position rather than by name. In the guest-user view model, `execute` was called once with `showLoader = true` and once with a plain `true`. That suggests the second parameter's name is not the same across the helpers, or differs from `isShowProgress`. Passing it by position keeps the current meaning without relying on the name. Each call that passes false today still passes false. The `getUserInstallationSource` call still leaves the flag at its default, so it may still show progress as before.

The one behaviour change is in the installation-source callback. The comment already says a null `success` counts as false, but `it` itself was dereferenced directly. If the new `execute` signature hands over a nullable model, `it.success` does not compile, and a null response would throw. Using `it?.success == true` treats a missing response the same as a failed one, and the existing `it.info?.installationSource?.let` chain is unchanged. I leave `it.success` in `saveGoogleReferralData` alone. That callback's argument probably stays non-null there, but I should confirm this against the `execute` overload it resolves to. The same goes for the `checkUpdate` callback, which assigns `it` straight into `_checkUpdateResponse`.

Other files have to move the same way: the response-fallback helper and the global socket view model drop the old helpers, and the guest-user view model and the splash activity take up kotson's `jsonObject` as well. Any other users of `createJsonObject`, `emptyJsonArray` or `jsonObjectOf` still need to be found and switched over. A test should pin down four things. Each request body must carry exactly the same keys and values as before, and the email field must be an empty array. Calls that hide progress today must still pass false. Finally, a null response to the installation-source call must neither crash nor set the Firebase user property.